The debug log lines in MrltFiveActivity carry the wrong class and method names. The main() log says MrltSydwActivity. The update log says MrltGwySlgxActivity.startExercise(). The cancelDialog logs say SettingsActivity.cancelDialog(1111111) and MrltJszpActivity. Others say MrltGwyActivity or MrltActivity.getProjctTitleList(). When reading logcat it is impossible to tell which screen or method produced a line. The sibling Mrlt activities have the same problem. Each log tag prefix should name the activity and method that actually emits it, so traces can be followed while debugging downloads and subject loading.

Right now every LogUtil.i call in MrltFiveActivity uses a 【Class.method()】 prefix that does not match where it sits. The prefixes look like they came over from other activities when this one was put together. main() logs as MrltSydwActivity.main(). The question-bank update branch logs as MrltGwySlgxActivity.startExercise(). cancelDialog logs as SettingsActivity.cancelDialog(1111111) on every callback and as MrltJszpActivity.cancelDialog() on later ones. getPaperClassTitleList logs as MrltGwyActivity, reFreshUIFromDB logs as MrltActivity.getProjctTitleList(), and onClick logs as MrltGwyActivity.onClick(). The siblings MrltJszpActivity, MrltSydwActivity and MrltThreeActivity print these same strings. That means a line in logcat can't be tied to the screen that printed it. The TAG alone may not separate them either, which I'd still need to check.

The fix is to rewrite each prefix so it names this class and the enclosing method. The update log should say MrltFiveActivity.updateTiKu(), because that is the path it is on. The old startExercise name belongs to the class this one jumps to. The DB read should say reFreshUIFromDB(). The first cancelDialog log loses the odd 1111111 marker. Both cancelDialog logs then read MrltFiveActivity.cancelDialog(), and the data= or data=/max= payload tells them apart.

I thought about building the prefix from getClass().getSimpleName() or a shared helper in BaseActivity, so copied code can't drift again. But these activities are code-generated with annotations like @UiThread and @Click. getClass() would probably return a generated subclass name rather than the one written here, and a helper would reach across every activity. Literal strings keep the change small and match the existing logging style.

This touches only the text of the log messages. The debug/true flags, payloads, callbacks, progress arithmetic and navigation stay exactly as they are. The updateTiKu log still uses true instead of debug, so it keeps printing unconditionally. The other Mrlt activities get the same treatment, each using its own class name. Any further copies in files I haven't gone through still need a look.

There is little behaviour to test. A useful check is a simple search or lint step confirming that no log string in each activity names a different activity or the stale getProjctTitleList/startExercise/1111111 labels. Optionally, a run of main() with logging on can confirm the output prefix reads MrltFiveActivity.main().